Product conversions ignore the wearer inventory. The lookups that check for a conversion, list conversions for the scanning screen, and find the conversion for an issue all accept a wearer inventory id, but return every matching conversion of the customer. Yet a conversion can be limited to certain finishing methods. So a garment can be offered, or converted by, a conversion that does not apply to its finishing method. When a wearer inventory is given, only conversions that cover its finishing method on the relevant side should count. Conversions that name no finishing methods should still apply to everything.

Three lookups take a wearer inventory id and do nothing with it: existsProductConversion, getAllProductConversionForScannedUI and getProductConversionForIssue. Their comments say this outright, that conversions are kept per customer so the inventory selects nothing. Each one joins PRODUCTCONVERSION to PRODUCTCONVERSIONSIZE and filters by customer, product and size. None of them looks at PRODUCTCONVERSIONFM, where a conversion lists the finishing methods it is limited to. A garment whose finishing method is not listed still matches.

I want one rule for all three queries, so I plan a small static helper that returns a SQL fragment. If the id is 0 or less, the fragment places no limit. If the conversion has no rows in PRODUCTCONVERSIONFM, it converts every finishing method. Otherwise there must be a PRODUCTCONVERSIONFM row for the conversion whose finishing method equals the inventory's WEARERINVENTORY.FINISHINGMETHOD_ID. The column compared depends on the side: FINISHINGMETHOD_ID for the finishing method converted from, CONVERTTOFINISHINGMETHOD_ID for the one converted to. The helper takes the column name, and only these two fixed names are passed. The id is bound twice, once for the "0 or less" test and once in the EXISTS.

Using EXISTS subqueries, rather than joining PRODUCTCONVERSIONFM into the main query, matters most for getAllProductConversionForScannedUI. It adds each row's conversion id to a list per product and size. A join would add a conversion once per matching finishing method row and repeat ids. I could also read the inventory's finishing method in Java first and pass it in. That costs an extra query and adds a case for a missing inventory. Keeping it inside one statement is simpler.

The sides follow each method's meaning. existsProductConversion checks whether the inventory can be converted away, so it uses the source column. The scanned-UI list is about converting into the destination product and size, so it uses CONVERTTOFINISHINGMETHOD_ID. getProductConversionForIssue already switches between source and destination with checkSource, so the column follows that flag. The fragment goes after the existing conditions: after the optional start date test, and before ORDER BY in the scanned-UI query. The two extra parameters go at the end of each argument list to match. In getProductConversionForIssue, the leading -1L stays first as it is now.

Edge cases. An inventory id above 0 whose inventory does not exist, or has no finishing method, fails the EXISTS. It then matches only conversions that name no finishing methods, which I think is right. Callers that pass 0 behave as before. Callers that pass a real id will now be filtered, and I still need to check that each caller passes the inventory it means, not some other id. The interface signatures stay the same. I will rewrite the three doc comments to describe the new rule.

A test should cover the cases that matter. A conversion with no PRODUCTCONVERSIONFM rows matches any inventory. A conversion limited to one finishing method matches an inventory with that method and rejects one with another. An id of 0 ignores the limit. The source and destination sides should each use their own column, and a conversion appearing under one source product and size should be listed only once.